After a folder has been parsed, adding a top-level favorite through the same parser still treats the item as being inside the last folder. It lands in the folder grid and loses the reserve fallback. Each top-level parse should start clean and place items at home-screen level.

mContainer starts at -100L, and any value above zero means "inside a folder". That switches placement to the folder grid and turns off the reserve fallback. Only the folder entry points assign it, and nothing clears it afterwards. So once a folder has been handled, the same parser instance keeps the last folder id. The top-level entry point, which takes an XmlPullParser, builds an AttributeSet and calls addNewHomeItem. It then places the next item as if it belonged to that stale folder. mIndexInFolder leaks the same way.

The simplest fix is to reset both fields inside the top-level entry point, after the null-parser check and before parsing. I prefer that to having every folder entry point restore the old values on return. Those restores would have to cover early returns and exceptions, and the top-level path is where the assumption actually lives. Any other top-level-style caller that reaches addNewHomeItem some other way still needs a look. I also update the field comment to describe the reset. A test should parse a folder item and then a top-level item on one parser, and assert that the second gets home-screen placement and keeps the reserve fallback.